In TokenDecoder, the code that pulls the subject out of a decoded JWT uses vague local names ("obj", "subObj"). A reader cannot easily tell the token payload from the parsed subject claim. Rename them so each one says what it holds, with no change in behaviour.

Right now the method decodes the authorization into a SignedJWT. It turns the payload into a map called obj, parses the "sub" claim string into a second map called subObj, and reads "uri" from that. Then it returns whatever follows the last slash. The names hide which map is the whole payload and which is the nested subject, and that is exactly what someone tracing the claim extraction needs to know. I'll rename them to payload and sub, matching the JWT terms, so the line that reads "sub" out of payload explains itself.

This is purely a rename. The parse, the cast, lastIndexOf('/') and substring(pos + 1) stay as they are. The surrounding catch block also stays, so a missing or malformed claim still goes down the same exception path. Both names are local, so nothing outside the method changes. The existing tests, if there are any, should pass untouched. A useful one would pin down extraction of the last URI segment from a nested "sub" JSON string.